The help-dismiss handler is harder to read than it needs to be. It opens the preferences file with a bare numeric mode. It also casts the help overlay and the mask views to specific layout classes just to hide them. I want it to read as plainly as the cleanup going on across the main activity. The preference key, its write-only-when-checked behaviour and what gets hidden should all stay exactly the same.

Right now `HelpDismissListener` writes `notDisplayMainHelp` only when `main.helpDismissed` is true. It does this by calling `getSharedPreferences("DwellingFungShuiPreferences", 0)`. It then stops the animations, hides `rlMainHelp` after casting it to `RelativeLayout`, clears the three help images' backgrounds and hides `llHelpMask` after casting it to `LinearLayout`. The literal 0 is the value of `Context.MODE_PRIVATE`, so I'll use the named constant. Behaviour doesn't change, and the intent becomes visible. The casts buy nothing, because `setVisibility` is defined on `View` and `findViewById` already returns a `View`. Dropping the casts also means the layout XML can change container types later without a ClassCastException here.

With the casts gone, the `LinearLayout` and `RelativeLayout` imports are unused and come out, and `android.content.Context` comes in. A null result from `findViewById` would still throw, as it does today. I'm not adding guards, because that is a separate question. The "written only when checked" rule stays as it is. A test should pin down that checking writes true under that key in private mode, that leaving it unchecked writes nothing, and that both views end up `GONE`.